The flight lookup test in CarOrderJobTest sets the search field's text directly. It never checks what a user actually sees or does on that screen. The test should confirm that the field prompts for a flight number, that it sits above the results list, and that it responds to a touch before any typing. Without this, a broken or misplaced search box could go unnoticed.

Right now the test opens FlightInfoActivity with the intent carrying "extra_flight_info". It then casts flight_info_search_et to TextView and calls setText("CA1501"). After that it waits until flight_info_content_rv has exactly one child, touches that row, and expects the activity to be finishing. That path never exercises how a person reaches the field. If the hint were missing, the layout reordered, or the field didn't accept a tap, the test would still pass.

I'll hold the field in a local `search` so I can make assertions against it. The hint should read "请输入航班号". The field's bottom should be at or above the list's top, which is a `<=` comparison so they can touch. The field should be tapped through LocalServer.touch before setText is called. The later steps stay as they are: wait for one row, tap it, check the activity is finishing.

The layout comparison only means something once the views have been laid out. The existing open(...) helper probably drives the activity far enough for that, but it still needs a look. Using getHint wrapped in String.valueOf means a missing hint fails the string comparison cleanly instead of throwing an NPE.